When a section is restored from previously stored data, list fields do not show the saved choice. Validating a section also skips the section-id field and the fields grouped inside bordered groups. Bad or missing values can then get through unchecked. Saved list values should show up, and every visible field should be validated.

When a section is built and DataPool already holds a value for a property, the list-panel branch calls setSelectedValue with the property name itself. It should pass the stored value. No list item is named after its own property, so the saved selection never appears. I'll look the value up with DataPool.getString(panel.getPropertyName()) and pass that. ListPropertyPanel's own setSelectedValue now sets each item's selected flag to match the value, so an earlier selection gets cleared.

validateInput in SectionPanel only walks props and calls validateInput on each panel. The section-id panel is held apart in _sectionIdPropertyPanel, so it is never checked, and it may be null, so I guard for that. For a BorderGroupPropertyPanel, its own validateInput probably doesn't reach its children. I'll loop over getSubPanels() and validate each child instead of calling it on the group. This handles one level of nesting. A group inside a group would still need a look. A test should restore a saved list value and check it is selected. It should also check that an empty required field inside a bordered group, and a bad section id, each throw ValidationException.